When the phone-state broadcast arrives more than once, an incoming call can produce more than one "incomingNumber : …" toast instead of a single one. A ringing call should show exactly one toast, however often the phone-state broadcast was delivered beforehand.

The existing test grants READ_PHONE_STATE and READ_CALL_LOG, sends a single TelephonyManager.ACTION_PHONE_STATE_CHANGED broadcast, idles the main looper, sets the call state to ringing and checks only that the latest toast reads "incomingNumber : 0612345678". That check passes even if several identical toasts appear, so it cannot catch a duplicate. My guess is that the app's handling of the phone-state broadcast sets up a call-state listener each time it runs and never checks whether one is already in place. Two broadcasts would then mean two listeners and two toasts for one ring. That receiver logic still needs a look, and the fix belongs there.

To pin the behaviour down, the test should deliver the broadcast twice before idling the looper. It should record ShadowToast.shownToastCount() just before the ringing state is set, and afterwards assert that the count grew by exactly one. It should keep the existing latest-toast text assertion alongside that count check.